The pricing and duration section of the sell flow is hard to read because many locals have meaningless names. The layout inflater is called `from`, the two dialog-item lists are `arrayList2` and `arrayList3`, the end-date and end-time cells are `genericTitleValueImageCell` and `genericTitleValueImageCell2`, and the scheduled-end-time helper uses `instance`, `instance2`, `instance3` and `calendar`. Anyone touching the duration or scheduled-end logic has to trace each variable to see what it holds. Please give these locals names that say what they are. Behaviour, layout, listeners and the offered choices must stay exactly the same.

The section builder inflates the MQL switch, the quantity, start, reserve and Buy Now price cells, a divider, the allow-offers checkbox, the "Allow bids from" spinner, the duration spinner, and the scheduled end date and time cells. It works, but the names hide what each value is. The inflater is `from`, which reads like a preposition at every call site. `arrayList2` holds the items for "Allow bids from", and `arrayList3` holds the duration choices: 2 days for members with at least five feedback, 3 through 7 days, the ten-day and scheduled-end-date options when the category has a fee for them, and the "until withdrawn" or original long-duration entry. The two end cells are told apart only by a trailing "2".

`getValidScheduledEndTimes` is the hardest part to follow. `instance` is the base time, which in edit mode is the listing's start date. `instance2` is now plus six hours, rounded. `calendar` is the rounded base, minus 15 minutes, plus 10 days. `instance3` steps from the earliest time in 15-minute increments while `compareTo(...) <= 0`. The comments explain the intent, but a reader still has to map each anonymous calendar onto them. In `onClick`, the list of `Timepoint`s for the picker is also just `arrayList`.

I am going to rename locals only. The inflater becomes `inflater`. The lists become `allowBidsFromItems` and `durationItems`, and the cells become `endDateCell` and `endTimeCell`. The picker list becomes `selectableTimes`. In the helper, the calendars become `baseTime`, `earliest`, `latest` and `slot`, and the result becomes `validTimes`. With those names the helper reads directly as "add slots from earliest while not after latest". I considered a bigger tidy-up: inlining the pointless `arrayList = arrayList3` assignment, adding generics to the raw `ArrayList`s, or folding the 3–7 day additions into a loop. I am holding back on purpose. Every one of those changes either the order of operations or the typing, and I want a change reviewers can confirm is behaviour-neutral by reading names alone. So `arrayList` stays and simply receives `durationItems`. The raw types and the separate `formattedCategoryFeeForKey` / `formattedCategoryFeeForKey2` names stay for now too.

Scope has to be watched. `onClick` already declares a local named `slot`, but that is a different method, so reusing `slot` inside `getValidScheduledEndTimes` creates no shadowing. Inside the builder I need to make sure none of the new names clashes with an existing local, such as `durationCell` or `divider`, or with a field. The fields `mqlCell`, `quantityCell`, `startPriceCell`, `reservePriceCell` and `allowBidsFromCell` stay untouched, so anything else that reads them keeps working. Every use of a renamed local has to move together. Missing one `from` in a `getGenericSellPriceCell` call would fail to compile, not misbehave, so the compiler catches gaps.

Nothing outside the file needs to change, since only locals change and no signatures do. The tag strings passed to the helpers, such as "duration", "scheduled_end_date" and "allow_bids_from", stay byte-for-byte the same, because other code probably dispatches on them.

For tests, a unit test on `getValidScheduledEndTimes` is worth having if one does not exist. With a fixed clock, it should pin down that the first slot is now plus six hours rounded, that slots are 15 minutes apart, and that the last slot is the rounded base plus ten days minus 15 minutes, included when it lands exactly on that bound. A second test should check that the edit-mode start date moves the upper bound. For the builder, a check on the duration items is enough: the 2-day option is gated on feedback of five or more, and "Until withdrawn" appears only when the original duration is -1. That confirms the renames left the list contents and order unchanged.